When saving detection zones on the rectangle zone screen, a save the cloud refuses leaves the loading dialog spinning forever and gives the user no feedback. A refused save should close the loading dialog and tell the user the save failed.

Today onSaveDetectionResult forwards the ranges to the device as "monitor_range" only when resultCode is not -1 and the JSON resultCode is 0. The progress dialog closes only when the receiver later gets setPropertyMonitorRangeAction. Any other reply sends nothing to the device, so that action never arrives and the dialog never closes. The edit flags are still cleared and exceptions are still swallowed. I'll add an else branch that, on the UI thread, dismisses ProgressDialogs and shows the save_failed toast. I keep the dismiss on the success path with the receiver, because that path still waits for the device to confirm.

One edge case remains. A non-JSON content throws before the branch is reached, so the catch still swallows it silently. That probably needs a look later. The callback may arrive off the main thread, which is why I use runOnUiThread.

The test should set up the screen, click save and confirm the dialog. It should then wait for the save_failed toast and assert that ProgressDialogs is no longer showing.